Reading an element from a PastMemoryResultVector in Java returns a wrapper that believes it owns the native object, even though that object is still stored in the vector. When the wrapper is deleted or finalized, it frees memory the vector still uses. This can lead to double frees or use-after-free crashes. Reading an element should not take ownership away from the vector.

Right now doGet wraps the pointer returned by PastMemoryResultVector_doGet with ownership set to true, just like doRemove and doSet. For doRemove, that is right, because the element has left the vector and the caller now holds it. For doSet it is probably right too, because it returns the replaced element. doGet is different: the pointer refers to storage that still lives inside the native vector. An owning wrapper frees it on delete or finalization while the vector still holds it, and the vector frees it again when it is destroyed.

The fix is to construct the PastMemoryResult from doGet with ownership set to false. The null result for a 0 pointer stays the same. The comment above these helpers groups doGet with the owning cases, so I'll correct it to say doGet returns a non-owning view. One caveat remains: a non-owning wrapper still depends on the vector being alive and not resized, and that is the usual behaviour of this kind of binding. A test should call get, let the result be garbage collected or deleted, and then read the same index again without a crash.